The conversation manager is out of step with the networking and message models it relies on. It is built around a socket configuration type that no longer matches the network client the rest of the shared layer passes around. It also fills message bodies using the old field name on user and history messages. Personal conversations should be marked as wrapped as well as incognito when a new message is sent. The manager needs to compile against the current models and send requests the backend accepts. Tests also need to be able to inspect the active socket session.

Today ConversationManagerImpl takes a WebSocketConfig and reads config, scope and connectivity from it to build a WebSocketMessageHandlerImpl. It passes the handler lambda by the named argument `handler`. It waits on subscriptionDeferred, then builds the request. For a user message, that means a NewUserMessage with `messageText`. It maps the original conversation's history into HistoryMessage values using `messageText`. It sets isIncognito from isPersonal. The shared network layer now hands out NetworkClientImpl, as the repository implementation's new import suggests. The message models have probably moved to a `text` field, so this file no longer lines up with them.

I will switch the constructor parameter to NetworkClientImpl and keep reading config, scope and connectivity from it. I still need to confirm that NetworkClientImpl exposes those three under the same names. I will pass the lambda positionally instead of by name, since the handler constructor's parameter name probably differs now. Its position stays first. I will rename messageText to text on NewUserMessage and HistoryMessage. On the source side I will read chatMessage.text, which assumes the conversation's message type was renamed too. That needs a check. I will also add isWrapped = isPersonal next to isIncognito. The request model has to accept that field.

socketSession goes from private to internal so tests in the module can see the session a send opened. The rule that exactly one of userMessage and requestedSystemMessage is non-null does not change. A test should pin down that rule for both values of isAiInstructed. It should also check that isIncognito and isWrapped both follow isPersonal, and that history text carries over into HistoryMessage.text.